In the shortcut list, every row is marked selectable or not based on the one shortcut currently selected, not on its own state. Disabled or unavailable shortcuts can appear selectable, and valid ones can appear locked. Each row's selectability should reflect that shortcut's own enabled and available flags.

In this ActionHandler branch I take the shortcuts from the ShortcutListState and map each one to a copy with isSelectable set. The value is computed from `selected`, which is `third` cast to Shortcut. That is the captured shortcut, and it is the same for every iteration. So the whole list takes one value: all rows are selectable if the selected shortcut is enabled and available, and none are otherwise. The per-row flags are never consulted.

The fix is to compute isSelectable from `shortcut.isEnabled && shortcut.isAvailable` inside the map. `selected` then has no use in this expression. I could drop it, but the cast of `third` may still matter elsewhere, so I'll check before removing it. The update to ShortcutListViewModel with ShortcutListUpdate and index 0 stays the same. A test should build a list that mixes enabled/available, disabled, and unavailable shortcuts, with a selected shortcut whose flags differ from some rows. It should check that each row's isSelectable matches its own flags.